The free pack build cannot tell the shared solitaire code two things it now needs to know: that this build offers a subscription and that it is the free pack. Meanwhile, the pack config is still tied to ad-related hooks in the shared base class, and a context-taking base constructor, that the shared code is dropping. The free pack config should report both facts as true and keep serving its own ad, tracking and Flurry settings locally. It should also keep compiling against the slimmer base class.

Right now FreePackConfig passes the context up through super(context). It marks isUseAds, setUseAds, getFlurryID and both getAdId overloads as overrides of SolitaireConfig. getAdId(int) also calls setAdType(adType) before the switch, so even unknown types get recorded. The base class is probably losing those ad hooks, setAdType and the context constructor, and gaining two abstract questions: whether the build has a subscription and whether it is the free pack. The upgrade tracking that now runs at start-up through UpgradeWorker and GameSettings suggests the shared code is moving toward deciding features per build rather than through ad plumbing in the base.

I will add two private constants, HAS_SUBSCRIPTION and IS_FREE_PACK, both true, next to USE_ADS and the others, and return them from the new overrides. That matches how the class already handles USE_AMAZON and USE_TRACKING, so I prefer it to computing the answers at runtime. The ad methods stay as plain public methods with their current bodies, except that getAdId(int) loses its setAdType call. Their @Override markers go, because nothing above them declares those methods any more. I drop the super(context) call and the setAdType call. That means asking for an ad id no longer records the requested type anywhere. Any caller that read the stored type probably needs a look to confirm it no longer relies on it. The constructor still accepts a Context even though it now ignores it, so the existing call sites keep working.

A test should check that hasSubscription and isFreePack both return true. It should also check that getAdId(1) still gives the tablet unit while 0 and other values give the default unit. Finally it should check that getAdId(width, height) still uses its strict test, so 724x93 maps to the tablet unit and 733x90 does not.